The Start test pushes Robolectric's device clock forward to the current wall-clock time before launching MainActivity. Starting the app should no longer need this. The test should launch the app under Robolectric's default clock, as the message loader tests now do.

Right now start() calls ShadowSystemClock.advanceBy with Instant.now() in milliseconds, so the shadowed device clock reads about the real epoch time before MainActivity is built. That differs from the message loader tests' startOnDeviceClock helper, which builds MainActivity without shifting the clock and which I am renaming to start. One of those tests then polls for the dialog with Thread.sleep because the download ran on a background executor. I am making serve() run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor, so a start's main-looper idle finishes the download. With that, the helper and the polling go away. The rename suggests the app's timing no longer depends on the device clock being set to wall time, but I still need to confirm how message timing reads time before I rely on that.

In Start, I drop the advanceBy call and the ShadowSystemClock and Instant imports. Duration stays imported because the class probably still uses it elsewhere. The address-driven path after launch stays as it is. To pin this down, Start should still bring up MainActivity and show its dialogs without any clock shift. The 12-hour message test should keep proving that a non-urgent message appears only after the last download time is moved back by 13 hours.